The "my list" screen never shows its empty-list message. When there are no bookmarks, or the list comes back null, the user sees a blank grid with nothing to explain it. The empty message should appear whenever the list is null or empty, and stay hidden otherwise.

In the observer's onChanged, each emission builds a new BookmarkAdapter and a two-column StaggeredGridLayoutManager. It then hides and stops the bookmarksLoading shimmer, makes myListRecyclerView visible and always sets emptyList to GONE. So the empty view is unreachable. A null or empty list leaves a blank screen, and the adapter is built even from a null id, whose handling I should probably check.

The smallest fix is to make the emptyList visibility depend on the emission: VISIBLE when id is null or empty, GONE otherwise. The rest of the handler stays as it is, and the recycler stays visible either way, which is harmless when it is empty. I also update the comment to describe the new behaviour. A test should open TOOptionGraph with no data and assert that emptyList is VISIBLE. A companion check that a non-empty list hides it would also be worth having.